The tutorials library module builds its Moshi instance with a project-local JsonAdapterFactory. Its sibling feature modules are being moved onto the standard Moshi Kotlin reflection factory, and their models onto Moshi's own annotations. This module should follow, so all features parse JSON the same way. LibraryPageContent must still resolve by its "type" field, with unknown values falling back to Unsupported.

Today the scoped LibraryApi definition builds a Moshi.Builder that first adds the polymorphic factory for LibraryPageContent, keyed on "type" with Banner as one subtype and Unsupported as the default. It then adds ug.JsonAdapterFactory for everything else. The related feature modules are switching that generic factory to KotlinJsonAdapterFactory, and LibraryBody now uses com.squareup.moshi's JsonClass and Json annotations instead of the serialization ones. Keeping the old factory here would leave this module as the one odd case. I'd rather replace it in place than drop it and rely on generated adapters alone, because the other modules keep a reflection fallback in the same position.

Order matters, because Moshi asks factories in the order they are added. The polymorphic factory must stay first so LibraryPageContent never reaches the reflection factory. I also need to update the comment that names the factory. A test should parse a body that has a known "BANNER" element, an unknown type that maps to Unsupported, and an empty pageContent array that gives an empty list. The moshi-kotlin dependency probably needs to be checked in this module's build setup.